The edit button in the function-range dialog still reaches the localization helper through the old AppContext class. Code across the project now uses MainApp directly. This class should follow suit so its label text is localized the same way and AppContext dependencies can be retired.

EditButtonAction toggles editing of the range fields. When editing finishes, it applies the range to objectiveFunction, re-enables chart data, updates the chart, resets the button label via AppContext.MainApp.localize("Editieren") and disables minRangeField and maxRangeField. The other classes in this migration call localize statically on MainApp. Here AppContext was only a detour to reach it, so I swap the import to app.MainApp and call MainApp.localize directly. I could keep a forwarding accessor in AppContext, but that would keep the dependency this cleanup is meant to remove.

Behaviour should stay the same. The key "Editieren" and the order of the state changes around it are untouched. The remaining references to AppContext still need a look elsewhere, since it probably disappears or shrinks with this migration. A test should confirm that after a completed edit the button shows the localized "Editieren" and both range fields are disabled.